Several fields on AppState have names that do not match what they hold, and that misleads anyone reading the code. adRetryCount holds the reader's screen height in pixels. lastAdTime holds when an SMS code was last sent. avatarUrl holds the mobile number that code went to. imei holds the VIP page location. userIdHolder carries full user info updates, not an ID. Please give these fields honest names, so that the reader, the SMS countdown, the home screen and the user-info observers can be understood without tracing every use.

In ComicReadActivityV2, adRetryCount is set from resources.displayMetrics.heightPixels, and the comment next to it says the tap zones are thirds of the screen's height. LoginForgetPasswordActivity compares the mobile number against avatarUrl. It measures the elapsed time since lastAdTime to resume a countdown, and it writes both fields only when the countdown starts at its full length. HomeTest stores a vipPageLocation string in imei. userIdHolder is an AppLiveData of Bean<UserInfo>, which its own doc comment already describes as user info updates. None of these names say what the data is, which makes the code easy to misuse.

I am renaming rather than adding new fields alongside the old ones and keeping the old ones. The values and types already fit, so a rename changes no behaviour. Keeping the old names would leave two ways to reach the same state. The new names are screenHeight, smsCodeSentTime, smsCodeMobile, vipPageLocation and userInfoLiveData. The setter setAvatarUrl becomes setSmsCodeMobile and keeps its non-null check. The setUserId comment that mentions avatarUrl needs the new name too. The types and initial values stay as they are: an empty string for the two strings, and a new AppLiveData for the live data.

Every reader and writer has to follow the rename. That covers the fragments and activities observing the live data, the reader, the password-reset screen, and the tests that reset or set these fields. Other callers probably exist, especially for imei and the setter, and still need a search. The existing tests should keep passing unchanged apart from the new names. The countdown tests in particular should still show that reopening the screen for the same number resumes the countdown rather than restarting it.